The UDP data logger can lose messages. Data queued before the writer thread starts waiting may sit unsent until another message arrives. A close() that happens before the writer thread has run can end it without flushing. Everything logged before close should always be sent.

Today the writer thread in UDPDataLogger loops on `while(mRunning == true)` and, inside a block synchronized on mMsgQueue, calls `mMsgQueue.wait()` unconditionally before draining. That is a classic lost notification. If a producer adds data and notifies before the writer reaches the wait, the writer still sleeps and that data stays queued until the next notify. If close() clears mRunning before the thread first checks the loop condition, the body never runs and nothing is flushed. I change the wait to the guarded form: wait only while mRunning is set and the queue is empty. This also covers spurious wakeups. The outer loop becomes `while(true)`, with the exit decided after the drain, so a final pass always happens. I prefer this to a timed wait, which would only hide the race by polling.

UDPDebug's writer has the same pattern and gets the same fix. A test should log a few lines and immediately call close(true), then assert that every line is received and nothing more.